When the default-argument form of TimeFormat.formatRelative is called without a known set, it falls back to a shared empty set from a separate sets helper. Relative-time formatting should rely on the standard Kotlin empty set instead, so this code no longer depends on that helper.

Right now formatRelative$default checks bit 1 of mask. If it is set, it passes Sets.empty in place of known. Bit 2 turns on changedOnly, and when bit 4 is clear shortForm stays true. Sets.empty is the only reason this file imports the sets package. I want that fallback to be the standard Kotlin empty set, so I'll call SetsKt.emptySet() and import kotlin.collections.SetsKt next to the Function1 and Intrinsics imports the file already has. I'm not going to write an empty HashSet inline: a fresh mutable set on every call isn't needed, and emptySet() returns a shared immutable instance.

The mask handling has to stay exactly as it is. Only the value used when known is omitted changes. formatRelative probably only reads known, but I need to confirm it never modifies the set, because emptySet() is immutable. Other callers of Sets.empty probably get moved in the same way. A test should call with mask 1 and get the same output as passing an empty set directly, and should check that masks 0 and 6 still match what the comment describes.